The profile editor's dialogs (change name, change bio, pick birthday) are wired to their confirm buttons through opaque callback objects. The birthday one in particular goes through a mysterious shared helper, `androidx.fragment.app.f_2` with a mode code, so it is hard to see that confirming closes the dialog and saves the picked date. We want confirm to behave the same for users: name and bio still go through their existing edit callbacks, and the birthday is saved with the correct month. The code that does this should be readable and consistent with how other dialogs in the app are now wired.

Today the name and bio dialogs pass an `EditInformationCallback` straight to `setSecondaryClickListener`. The birthday dialog passes a generic `f_2` object built with mode 2 and the three number pickers plus `cb`. What that object does on click is unclear from its name. Other dialogs in the app are moving to a pattern where the callback is held as a `com.galderix.kit.utils.EmojiPickListener` and a small lambda calls `onEmojiPicked(dialog)`. I follow that same pattern here for the name and bio dialogs. This keeps `EditInformationCallback` modes 4 and 3 untouched, so their behaviour should stay the same as long as the existing `EditInformationCallback` still satisfies `EmojiPickListener`. That needs checking.

For the birthday I do not route through the opaque helper. I write the confirm action inline: dismiss `dlg2`, then call `cb.saveBirthday` with the year value, month value minus one, and day value. The month wheel is 1-based, so the subtraction converts it to a 0-based month. That is easy to get wrong, so I note it in a comment. `saveBirthday` on `EditInformationCallback` has to exist and hand off to the profile update. `ProfileUpdateCallback` gains a case 2 that parses the stored value as unix seconds, updates `user.bir`, saves, and refreshes the title text via `EditInformationActivity.formatBirthday`.

A test should pin down two things. First, choosing for example year Y, wheel month 1, day D ends up stored as a January date, not February. Second, on a successful response the birthday text and the stored user update. Name and bio confirm should still submit their input as before.